The splash request info dispatcher reads its call code through a helper class and methods whose names are unreadable glyph strings, so nobody can tell what the call does. Callers should use the clearly named ValueSet builder API the rest of the dispatch code moves to.

Right now SplashRequestInfoFunction.dispatch turns the incoming SparseArray into a ValueSet through a static factory with an unclear name, then a second unclearly named call, and reads the call code from key -99999987. It switches on that code; 267001 returns the adn name, or an empty string when the request info or the name is null. The behaviour is fine. The problem is only that the names tell a reader nothing, and sibling dispatchers such as ShakeViewFunction, AdSlotFunction and ViewBinderFunction, along with ValueSetBridge, are moving to ValueSetBuilder.wrap(...).build() at the same time.

I will change only the import and the one expression, to ValueSetBuilder.wrap(sparseArray).build().intValue(-99999987). The switch and its null handling stay as they are. I need to confirm that ValueSetBuilder wraps the array the same way the old factory did, so that the key and intValue lookups are unchanged. A test should send 267001 with a request info whose adn name is null and check that the result is an empty string. It should also send a set name and check that it comes back unchanged.